API requests currently drive the host's loading indicator: the start/stop listener is told when a request begins and when it ends. Instead, the host should only hear from a request when it fails. It should be offered a retry next to the connection error, so users can recover from network failures.

Right now setLoadingViewAndExecute calls handler.onStart() before enqueueing. It then calls handler.onStop() in onResponse and in onFailure, except when the handler is null or, in onFailure, when the call was cancelled. Those callbacks forward to the loading host's StartStopListener whenever progress is on and a loading host is set. The goal is to stop using the listener as a progress bracket. The listener's onStart should become the retry action offered alongside a connection error. So the start/stop bracketing has to go from the request base, and ApiCallback loses onStart/onStop entirely.

The failure path moves into ApiCallback. onFailure(Throwable) reports the error and then offers a retry through a ConnectionBase whose retry handler runs the listener's onStart. onFailure(Response) routes through it as well, so HTTP errors also get the retry. The existing guard on progress and loadingHost is kept, plus a null-context check. Cancelled calls still return early, so they get no retry. A test should confirm that success never touches the listener and that both failure kinds do offer a retry.